The grievance selection screen's binding still refers to its views by generic or misleading names: tvDepartment, statusDepartment, issueSelectView, editText1, textView5, recyclerView, constraintLayout. Code that reads the chosen department's name and description, or that wires the "view more" control, is hard to follow and easy to get wrong. The wanted outcome is descriptive names that say what each view is, such as the department name, the department description and the view-more-services control. Behaviour must stay the same: clicks, strings and the values passed to the next screens are unchanged.

The binding implementation for the grievance selection screen gets its views through the base binding class. Today the base class exposes them as tvDepartment, statusDepartment, issueSelectView and several placeholder names like editText1 and textView5. In the implementation I clear the tag on issueSelectView and attach mCallback37 to it. The department-select handler reads fragment.binding.tvDepartment.text to decide whether to pass the current department name to GrievanceDeptSelectionFragment. The continue handler copies tvDepartment into the bundle under "bundle_dept_name" and statusDepartment's text under "bundle_dept_desc". None of these names says what the view shows, and "statusDepartment" even suggests a status when it actually holds the description.

The fix is a rename. The view IDs become descriptive, so the base class fields change: departmentName, departmentDesc, viewMoreServices, departmentTxt, servicesGroup, rvGrievanceServices and deptOrder. The implementation then has to follow those names. I keep the positional bindings array indices exactly as they are, and only the field names change. The base class comment notes that mixing up same-typed constructor arguments compiles without complaint. So I check that viewMoreServices still lands on the slot issueSelectView used, and departmentName and departmentDesc on the slots of tvDepartment and statusDepartment. I'm not adding a new field alongside the old one or aliasing it, because that would leave two names for one view and keep the confusion alive.

Beyond this file, anything else that touches these binding fields has to move too. That probably includes the layout XML IDs and the grievance selection fragment itself, which likely reads binding.tvDepartment or binding.recyclerView directly. The same kind of rename is happening in the auth-rep request and approve-modify TDC bindings, so I handle those consistently. I will search the project for the old field names so nothing is left pointing at a removed property. The bundle keys stay exactly "bundle_dept_name" and "bundle_dept_desc", and the null handling stays as it is: a null department name still means no arguments, and a fragment with no arguments still stores null for "bundle_user_name" through the safe call.

A test should open the selection screen, set a department name and description, and trigger both click paths. The department-select click should pass the name when it is present and no arguments when it is null. The continue click should produce a bundle whose dept name and description match the visible text. It should also confirm that clicking the view-more control still fires the callback that issueSelectView fired before.